The profile row renderer is hard to read and review. Its constructor takes a flag named `z`. Its `invoke` method takes `obj` through `obj4`. Its locals carry opaque names such as `$dirty`, `hash$iv`, `locals$iv2`, `materialize$iv`, `factory$iv` and `builder$iv`, so the row node and the avatar node are told apart only by a trailing digit. The sibling card and panel renderers are getting descriptive parameter and local names. This class should read the same way. Rendering, recomposition and skipping behaviour must stay exactly as they are.

`ProfileRowContent` draws one profile row: a round avatar showing the upper-cased initial, a gap, the name, and a check icon only when `checked` is true. `invoke` casts its four untyped arguments to a `BoxScope`, a focus boolean, a `Composer` and an int of change bits. If the 48 bits are clear, it records focus's change state as 32 or 16. It then uses `shouldExecute` with the 145/144 test to decide whether to build the row. After that it emits two layout nodes by hand, first the row and then the avatar box. Each node needs a compound key hash, the current composition locals and a materialized modifier.

The problem is naming, not logic. The names `obj`, `obj2`, `obj3` and `obj4` say nothing about which argument is focus and which is the change mask. Inside the body, `hash$iv` and `hash$iv2` only tell you which is first and second. They don't say which one belongs to the row and which to the avatar. That matters because the two node blocks sit close together and look almost the same, so it is easy to misread which materialized modifier goes with which node. The constructor flag `z` also hides that it is the checked state.

I'll use the scheme the sibling renderers are adopting. The arguments become `scopeArg`, `focusedArg`, `composerArg` and `changedArg`, and the mask local becomes `dirty`. That matches `SyncPanelContent` and `TvCardContent`. The per-node locals get a prefix for their node: `rowHash`, `rowLocals`, `rowMaterialized`, `avatarHash`, `avatarLocals`, `avatarMaterialized`. The shared constructor becomes `factory`, the vector builder becomes `builder`, and the flag becomes `isChecked`. The repeated emission sequence (start node, create or reuse, set the policy, locals, hash and modifier) suggests pulling out a helper. I'm not doing that. A helper would change the shape of the composable groups. It is also a larger edit than a naming cleanup should carry. Renaming alone keeps every call, argument and order as it is.

There are a few details to watch. Both node blocks use the same constructor, so there should be one `factory` variable, not a separate one per node. The setter functions `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` are also shared. The local `$this$TvCard` keeps its name, and the string passed to `checkNotNullParameter` stays "$this$TvCard", so any null-argument message is unchanged. I have to check that `builder` and `dirty` don't clash with other locals in the same scope. The builder lives inside the block that only runs when `CheckKt._check` is null, so it should be isolated. The fields `checked` and `item` keep their names, so callers are unaffected.

The same renaming is going into the other Function3/Function4 renderers. `AppListItem` is an exception: it renames its arguments but keeps its mask local as `changed`. The comments in this file that talk about the change bits should now read in terms of `dirty`. Other renderers I haven't opened yet probably still use the old `obj` style. They need a look so the scheme ends up consistent.

Since behaviour must be identical, a test should pin down what the row renders. A checked profile shows the check icon and an unchecked one does not. The initial is the first character upper-cased with `Locale.ROOT`, so a name starting with "i" gives "I" even under a Turkish locale. The name colour follows focus alone. When the masked change bits equal 144, the row is skipped and nothing is rebuilt.